The ABUS gateway add screen no longer builds after the gateway packet builder and the gateway list were reworked for the other gateway screens. Searching for gateways and connecting to one from a camera must work again. The search reply, the 15-second timeout, the "not found" and found-count dialogs (including the German word order) and result code 37 on success should all behave as before. ABUS requests should go out the same way as the other gateway flows so the local service on port 6037 handles them alike.

Today the controller runs two UDP exchanges with the local service on port 6037. The search builds a request with TlvPacketBuilder.buildBasicRequest(camid, cameraName, password). It times out after 15 seconds and parses the reply with ResponseParser. It moves to SEARCHDONE only when a type-249 field holds a 0x0109 entry whose GatewayList has a count above zero. The connect step sends TlvPacketBuilder.buildSessionRequest with the camera login, gateway.id and the typed password. The success dialog hooks b.onConfirmListener to set result 37 and finish the activity behind resultCallback.

The problem is that the pieces it leans on have moved. TlvPacketBuilder is now a class of gateway requests: a search overload that takes a connected flag, and several connect overloads. The old request methods are gone. The gateway list exposes its gateways as entries, not gateways. The alert builder's confirm hook is now called listener. The Rx holder, source factory, emitter and main-thread scheduler this file refers to also resolve to the types named bu5, pt5, rt5 and zt5 in this file. Those names are unclear to me, so I still need to confirm that bu5.b adds a disposable and that zt5.a() is the main-thread scheduler. Schedulers.b() and the timeout call stay as they are.

For the connect step I will use the six-argument connect overload that SmartVest already uses. It nests the gateway id, admin name and admin password in the 0x010A field. ABUS has no separate admin name, so I pass an empty string for the admin and the user's password as the admin password. The other overloads carry only an id, or Ness panel data. For the search I am keeping the shape of the current request, the camera login alone, and building it through TlvPacketBuilder3.buildBasicPacket. I am not switching to the search overload with a connected flag. ABUS has no connected/unconnected mode. The reply parsing already expects the 0x0109 entry inside field 249, and I don't want to change what goes on the wire for the search at the same time as the refactor. Whether the service would accept the flagged search for ABUS is worth checking separately.

There are a few edge cases. The source emits the reply buffer, or nothing when receive throws a SocketException, and then always completes. An empty completion must still show "not found", not the timeout dialog. The empty admin string has to encode as a valid empty 0x0E field, and the service has to treat it as "no admin". I need to check that in the list encoding. Gateway.status is cast to byte elsewhere now, so it is probably wider than before. Here it is only appended to log strings, which still compiles. Every count in the found-dialog text, including the German branch that puts the count first, has to read entries.size() so the numbers stay consistent.

Other things have to change with this. Every read of searchResult.gateways moves to entries: the log loop, the list of gateway rows, and all four count reads. The dialog assignment moves to b.listener. Other callers of the removed builder methods probably need the same treatment. The sibling controllers already do this.

A test should pin down the bytes of the ABUS connect packet with an empty admin, and that the search packet bytes are unchanged. It should check that a GatewayList parsed from a 0x0109 entry reports its count and entries consistently. Finally, confirming the success dialog should set result 37 and finish the activity.